The in-app web page currently switches on WebView remote debugging, which should not be on in a build users receive. Opening a web page should leave remote debugging off. A test should confirm this, so that debugging does not quietly get switched back on later.

The web page screen, BaseWebViewController, probably calls WebView.setWebContentsDebuggingEnabled(true) during setup, and that call most likely sits in code I have not looked at yet. I will find it and make sure the app never asks for debugging, or asks for it only behind a debug-build check. The existing screen test, webPageLoadsItsUrlAndForwardsActions, checks the title, the loaded URL and the JS bridge calls. It cannot see the debugging setting, because the call is static on WebView and Robolectric's ShadowWebView does not keep track of it.

I plan to add a small shadow that extends ShadowWebView. It overrides only setWebContentsDebuggingEnabled and stores the last value in a static field, and I will apply it to that one test with @Config. Because it extends ShadowWebView, the existing assertions that use shadowOf and lastLoadedUrl should keep working. The static field starts as false and is not reset between tests. That is acceptable for now, since only this test uses the shadow. After the page is pushed, the test asserts the field is false. One gap remains: if the app never calls the method at all, the test still passes, and that outcome is acceptable.